The screen for picking coursewares from one courseware group no longer builds against the current activity, tracking and button APIs. As a result it cannot be opened from anywhere, including the example jobs. I want it working again with the same behaviour: started with or without a courseware type, passing the caller's listener creator through, closing at once when no group id is given, and keeping Confirm disabled at first. I also want an example job that opens the picker on a sample group and reports the chosen courseware, so the flow can be exercised end to end.

Right now the two static entries, startWithType and start, take a BaseActivity.ActivityResultListener and call fromActivity.startForResult. During setup the activity calls confirmButton.setCanClickable(false). It builds the select listener with activityListenerCreator.create(asBaseActivity()). It constructs CoursewareSelectPage with getHostActivity() and hooks it up through attachTo. It also imports ClickTracker from a tracker package. The surrounding code has since moved on. Other callers import ActivityResults and ActivityHost from the common activity package, and ClickTracker lives under tracking. CoursewareSelectPage now takes a BaseActivity plus a CoursewareSelectListener directly. So this class is the piece still written against names that are gone, and that is the whole cause: nothing about its behaviour is wrong, it just doesn't compile.

The fix is to move each call onto the current API rather than reintroduce compatibility shims. The listener type in both starters becomes ActivityResults.ActivityResultListener, and the launch goes through startActivityForResult(starter, listener). The confirm button's initial state is set with setCustomEnable(false), keeping the comment's intent that Confirm starts out not clickable. For the creator, the new SelectAgcCourseware.Parameter.create takes an ActivityHost, so I pass this instead of going through an adapter method. The page constructor wants a BaseActivity, and passing this should satisfy it, since the activity probably already is one via ViewBaseActivity; I'll confirm that while compiling. The page is then mounted with attach on the inflated frame container. I prefer passing the activity itself over keeping helper accessors like asBaseActivity or getHostActivity, because those accessors are exactly what disappeared and re-adding them would just preserve an indirection nobody else uses.

The behaviour around the extras has to stay put. startWithType is still the only entry that writes kAgcType, so after start() agcType reads back as null and the page must cope with that as before. When kCoursewareGroupId is empty the screen still returns early and closes. The two starters still carry the group id, title and listener creator under the same keys, so any existing caller only needs its listener type updated.

Beyond this file, the picker needs a caller to prove it works. I'm adding a job in PickerJobs that calls startWithType on a sample group with eAgcType.music_score and a single-select SelectAgcCourseware parameter. The job reads the Parameter back out of the result intent and reports the first picked title, or "Nothing chosen" when the code isn't 1001 or nothing came back. Other callers of the old starter signature probably need their listener type switched too, and I still need to check them.

A test should pin several things. Starting with a group id and a creator produces a page driven by that creator's listener. getMode reflects the single or multi setting. Confirm begins disabled. An empty group id finishes immediately. The result returned through the ActivityResults listener carries the picked coursewares, so the example job's report matches what was selected.